Several fields in the timesheet activity have names that say nothing about what they hold, and this makes the state logic hard to follow and easy to break. `approvalState` holds the stored clock-timer status, which is easy to confuse with the separate `approvalFlag`. `clockStatus` is the overtime option sent to the server. `customDescValue` is the attachment photo name. `contentFilter` is the WBS switch, and `monthKey` is the default phase/WBS/task preference. I want each of these to carry a name that matches the data or key behind it, with the comments updated to match. Behaviour must stay exactly the same.

Each of these fields is filled from one clear source, but its name points somewhere else. `approvalState` is read from the preference under `TimesheetTimeKeys.codeTimeStatusKey` and defaults to "0" when empty. It then drives the not-begun, running and ended branches: "0" returns early, "1" starts the timer and "2" shows the end rows. It also gates writes into `detailList.get(0)` and the copy into `cachedOptionalFields`. `clockStatus` comes from `detail.getOvertimeopt()`, is toggled by the `iv_overtimeopt` click, and goes out as the "overtimeopt" request parameter. `customDescValue` comes from `getPhotoname()` and is handed to `attachUtils.setAttachInfoWithType`. `contentFilter` comes from `getSwwbs()` and shows or hides `wbsLayout`. `monthKey` comes from `DefPhaseWbsTaskKeys.defPhaseWbsTaskKey`.

The names mislead readers, and that is the whole problem. `approvalState` sits next to a real `approvalFlag` that is also tested in the WBS visibility check, so a reader can easily mix the two up. `clockStatus` sounds like the timer state, which is really what `approvalState` holds. Those two are a trap for anyone working on the clock logic.

I will rename each field after its source: `codeTimeStatus`, `overtimeOpt`, `photoName`, `swWbs` and `defPhaseWbsTask`. These follow the getter or preference key each one is read from, so the link between field and data is visible where the field is assigned. I could leave the names and add comments. The file already has many comments explaining what `approvalState` "0" means, though, and they have not stopped the confusion. Renaming also lets those comments name the right thing. I am not changing any types, defaults, conditions or control flow. This is a rename only, so I will keep the `TextUtils.equals` checks and the `android.text.TextUtils` qualified calls as they are.

Every use has to move together: the declarations, every read and write, and the comments that mention the old names. Those comments include the ones around optional fields, the zeroed begin and end times, the clock-info load, and the attachment reset. The comment that says "Approval state "2"" in the parameter builder still reads fine as prose. `customDescValue` and `monthKey` are protected, so subclasses or other classes in the same package could reference them. I still need to search the project for those names before I rename them. The private fields only need changes within this class.

The edge cases are about keeping behaviour identical. The empty-to-"0" default for the timer status must stay ahead of every check. The overtime toggle still has to flip only between "0" and "1" and keep the switch image in step. In the cached-detail path, `photoName` is still cleared to "" just before it is passed to `setAttachInfoWithType`, so the attachment info still receives an empty name there. The "3" comparison on the default phase/WBS/task value stays the same.

Since nothing observable should change, tests should pin down the current behaviour. A timer status of "1" should start the timer, and "2" should show `timeRowLayout` and `timerLayout`. A missing preference should be treated as "0", with the form refreshed from the current project. Toggling overtime should send "1" and then "0" as "overtimeopt". A detail with swwbs "1" should show `wbsLayout`. In the cached-detail path, it should show only when `approvalFlag` is also "1". If these pass before and after the rename, the refactor is sound.